The payments overview screen no longer fits together. The sections list takes an `Options` value instead of the payment sections the screen state now holds. The action-button callback only accepts delete actions, and the child section's parameter names have drifted. The screen should compile and route navigation actions again.

Right now `PaymentOverviewSections` takes `sections: Options`. Its `onActionButtonClicked` is typed as `(ScreenAction.OnDeleteItemClicked) -> Unit`. It passes `onButtonClicked` and `onDeleteClick` to `PaymentsOverviewSection`, but that composable is being reshaped to take `onActionButtonClicked: (ScreenAction) -> Unit` and `onDeleteClicked: (ScreenAction.OnDeleteItemClicked) -> Unit`. The view state now carries `List<PaymentSection>`. The mapper builds sections whose button fires a `ScreenAction.GoToScreen`, so a delete-only callback type cannot carry that action.

I'll change the parameter to `List<PaymentSection>` and widen the action callback to plain `ScreenAction`. The named arguments need to match the child's new names. I'm widening the type rather than adding a separate navigation callback, because the child already exposes one general action channel. The local `selectedItem` that feeds the delete confirmation keeps its role. Its type probably needs a look, because the lambda now receives the delete action rather than a `PaymentItem`. The `Options` import goes away. Callers passing the view state's sections should line up once it compiles. A test should check that tapping a section button forwards the section's `GoToScreen` action, and that a delete tap opens the confirmation rather than deleting at once.